Pending outgoing messages younger than 45 seconds are being marked as failed whenever the resend check runs, either after a send acknowledgement or in the second pending-message pass. A message sent moments ago should not show as failed. A message that is still pending should stay pending until it is older than 10 minutes, and only then be marked failed.

Right now, both places in MessageReceiverImpl that walk the pending messages compute `interval` as `BaseApplication.getServerTime()` minus `m.getTime()`. If the interval lies between 45000 and 600000 ms inclusive, the message is considered for resend, and only when its flag is lower than the acknowledged one. Every other case goes to a plain else that calls `sendMessageFail`. That else lumps two different cases together: messages too old to retry, and messages so fresh they probably just haven't been acknowledged yet. The fresh ones get wrongly flagged as failed, and the comments there even describe that behaviour.

I want to narrow the fail branch to `interval > 600000L` in both places. Messages under 45 s then simply stay pending and fall into the window on a later pass. I'm keeping the window bounds and the flag rule as they are, and I'm updating the comments in both spots. The boundaries should be pinned by a test: 600000 exactly still resends, 600001 fails, and 44999 neither resends nor fails. It's also worth checking that a negative interval from clock skew now just stays pending.